The menu code refers to fields and methods on the menu screen that are placeholders with empty bodies or no effect, such as hideMenu, menuKind, centerTitle and the queue. Dismissing a popup or leaving the screen therefore restores the wrong soft keys or skips cleanup. Closing a popup should bring back the proper buttons, and exiting should run the real exit logic.

In ToggleAction4.execute, closing a visible popup sets centerButton from centerTitle. It picks the left button from leftSource or titleBox, depending on menuKind being 5 or 6. Otherwise it calls hideMenu before showing parentScreen. In MenuScreen3, hideMenu has an empty body, and menuKind is a loose int. The mode value the menu actually tracks probably lives in menuMode. So the branch can test a field that never changes, and the exit path does no teardown. I want to point these at the real members: showMenuItem for the center button, menuMode for the 5/6 test, confirmItem and readyItem for the left button, and onExit for leaving the screen.

Several sibling actions use the same stub fields, so those call sites change in the same pass. That lets me delete the dead members from MenuScreen3 without breaking anything. A test should check that, with menuMode at 5 and then at 6, dismissing the popup sets leftButton to confirmItem or readyItem respectively. For any other mode, leftButton should stay untouched. Leaving with no popup should run onExit before parentScreen.show().